The coupon QR scanner's dependency-injection component calls Dagger's runtime through classes and methods with unclear names: `dagger.internal.a`, `dagger.internal.b_2`, and single-letter methods `a`, `b` and `c`. A reader cannot tell what any of them guarantees. One wraps a provider for caching, one checks a builder input and one checks a returned value for null, but the names say none of this. The same pattern appears in the other screen components. I want these calls to read as Dagger's documented API, with the scoping and null-checking behaviour left exactly as it is. Then the wiring can be reviewed and debugged without guessing.

Today `CouponQRScannerComponentImpl` works, but every runtime call into Dagger goes through an opaque name. `setAppComponent` stores `b_2.b(appComponent)`, which is a plain null check on the argument. `build()` fills in a default `CouponQRScannerFactory` when no module is set, then calls `b_2.a(appComponent, AppComponent.class)` to insist the app component was supplied. `initialize` wraps the presenter and fragment factories in `a.a(...)`, which gives each a single cached instance per component. Each nested provider (`ServiceProvider`, `EventRepositoryProvider`, `AnalyticsProvider`) returns `b_2.c(value, "Cannot return null from a non-@Nullable component method")`. The need is readability. The behaviour is fine, but nothing in the names tells a maintainer that the presenter is memoized or that a missing `AppComponent` fails fast.

From how each is used, these calls match Dagger's own helpers. I map them this way:
- `a.a` becomes `DoubleCheck.provider`.
- `b_2.b` becomes the one-argument `Preconditions.checkNotNull`.
- `b_2.c` becomes the two-argument `Preconditions.checkNotNull` with the message.
- `b_2.a` becomes `Preconditions.checkBuilderRequirement`.

I still need to confirm that the Dagger runtime on the classpath exposes `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` with those signatures. I also need to confirm that nothing else in the project still relies on the `a` or `b_2` classes. I'd rather switch to the library's real API than add local wrappers with clearer names, because a wrapper layer is one more thing to keep in step with the generated-component pattern. I keep the call shapes the same so that only the names change. The error message text stays identical.

The edge cases are about keeping semantics. This builder has no `setModule`, so the null-module branch that creates a default factory must remain. Only `appComponent` gets the builder-requirement check. The presenter must stay wrapped before the fragment factory receives `presenterProvider`, so the fragment shares that single cached presenter. The same renaming has to happen in the sibling components: documentation, coupon redemption and play container. Play container uses fully qualified `dagger.internal.*` references rather than imports, so it needs the same treatment inline. Other components probably follow the same pattern and should be swept too.

A test should pin down four things:
- `build()` without `setAppComponent` still throws, naming `AppComponent`.
- `setAppComponent(null)` throws immediately.
- Repeated `get()` calls on the presenter provider within one component return the same instance.
- If the app component returns null from `getEventRepository` or `getProvider`, the provider throws with the "Cannot return null from a non-@Nullable component method" message.